The image viewer's pages stop reporting image loads back to the viewer once Android recreates them, for example after rotation or process restore, because each page holds a direct reference to the activity. Pages should keep working after recreation, and loading should be triggered on page selection.

Today ImageDetailSacnActivity builds each ScanImageFragment through newInstance with the src, w and h of image i plus the activity itself as a load-image callback. A fragment recreated by the framework goes through its no-argument path, so that passed reference is probably gone and the callback silently stops working. It also keeps a hard activity reference inside the fragment. Since the activity still implements the callback interface, the fragment should probably resolve the host in onAttach or through getActivity, cast it to the interface, and drop it in onDetach. That is cleaner than keeping the reference alive some other way.

In the page-change listener I want loading to be an explicit action. So for position >= 0 it will call a loadImage method instead of checkImageLoaded. loadImage must stay idempotent so reselecting a page does not reload it. ScanImageFragment itself needs the matching signature and method changes. A test should recreate the activity, swipe to another page, and confirm the image loads and the callback reaches the activity.